The store price-sort test is flaky. After the first tap on the price tab, the test sometimes taps again too soon. The second tap then does nothing, and the highest-first order never appears. The test should wait until the tab is actually ready for the second tap, so it passes reliably.

Today the test taps price_layout, then waits only until priceTabTitles(all) matches the lowest-first list. Then it taps again and expects highest-first. The list can already be in ascending order before the tab counts as selected, and that selected state seems to be set a moment later, off the main thread. If the second performClick lands before that, it is probably treated as a first selection rather than a toggle, so the order never flips. The wait times out.

Adding a sleep would be fragile. Instead I want a visible sign that the tab is selected. The line4 indicator under the price tab seems to be shown only once the tab is selected, so I extend the waitFor to also require line4.isShown(). I'm keeping the title check too, since both conditions must hold before the second tap. The app code doesn't change. I'll add a short comment explaining why the wait is there. It should be confirmed that line4 really belongs to the price tab and becomes visible only when it is selected.